The community dynamic detail screen still calls the old helper utilities for number parsing and toasts. Related code elsewhere has already moved to the newer Zbj toolkit (cache, image cache, base activity). This screen should do the same so it builds against the current toolkit and behaves the same way. That means the same saved keyboard-height check and the same success and validation toast messages.

Today the activity reads the stored keyboard height through ZbjDataCache as a string and converts it with NumberUtils.toInt. It rewrites the preference only when mKeyboardHeight differs from that value. Toasts for a successful comment, a successful delete, and the too-short comment check go through ToastUtils.show. The surrounding project is moving helpers to the Zbj toolkit: ZbjDataCache comes from a different package, ZbjImageCache is used directly with downloadImage, and an adapter casts to ZbjBaseActivity. This screen still depends on the older NumberUtils and ToastUtils, so I replace them with ZbjStringUtils.parseInt and ZbjToast.show. I keep every call site's arguments and control flow unchanged rather than restructuring the toast or cache logic.

One edge case needs attention. When no keyboard height has been saved, or the stored string is not a number, the old toInt probably returned a default. I still need to check what parseInt returns for a null or unparsable string. If it throws or returns a different default, the comparison could change, and the preference might be rewritten on every layout or never. The imports for ZbjStringUtils and ZbjToast also need checking. A test should pin down two things: the preference is saved only when the height actually changes, starting from an empty store; and each of the three toasts still shows the same string resource.